Several local variables in the door device detail activity have names that say nothing about what they hold. There is a `str` for the address hint suffix, another `str` in two places for the device type string read from the device, and a `b` for the room index text taken from a scanned code. Anyone reading or reviewing these paths has to trace each value back to find out what it means. I want these locals renamed so each name states its purpose. Behaviour must not change at all: same hints, same parsing, same device-type filtering.

`initAddressHint` starts with `String str = null`, sets it to ".quickddns.com" or ".dahuaddns.com" depending on `deviceType`, and passes it to `addressEdit.setHint`. It then copies it into `final String endString` for the focus-change listener. The scan-result branch for `emRoomRule == 1` reads `scanResult[3]` into `b` and hands it to `Integer.valueOf`. In two separate connection flows, the device type string built from `info.szDevType` goes into `str`, which is then checked for "DB" or "DS" to decide whether to delete the device record. None of these names say what the value is. The problem is readability only.

I'll rename them by role. The suffix becomes `hint`, because that is how it is used: it feeds `setHint` and then `endString`. The scanned text becomes `indexText`, which pairs with the `index` it is parsed into. Both device-type locals become `devType`, matching the `szDevType` field they come from. I could also fold the suffix straight into `endString`, or drop the redundant parentheses around `scanResult[3]`. I'll leave both alone so this stays a pure rename and is easy to review. Each of these variables is local to its method or block, so nothing outside needs to change.

The main risk is shadowing or a missed use, so I'll check each enclosing scope. In `initAddressHint`, `hint` must not collide with a field or anything else already named `hint`. In the two device-type blocks, `devType` must be free in the enclosing anonymous or lambda scopes. The `endString` capture keeps working because it is still assigned from a single local. The compiler will catch any leftover `str` or `b` reference. The comparisons themselves are untouched: the suffix equality checks against `tmp`, the `contains("DB")`/`contains("DS")` checks, and the parse of `scanResult[3]` guarded by the surrounding try.

No new test is strictly needed. Existing behaviour should still hold if it is covered. The address hint should still be ".quickddns.com" for type 1, ".dahuaddns.com" for type 2, and null otherwise. A device whose type contains "DB" or "DS" should still be deleted in both flows. A non-numeric `scanResult[3]` should still fall into the catch. A build plus a quick check of those three paths is enough.